The media-capture result handling in Activity_Offline_Serve_Order and several other screens compares the request code against bare numbers, 100 for photo, 200 for video and 400 for audio. These must match the codes the capture helper launches with, but nothing ties them together. The codes should have one shared, named definition so the screens and the launcher cannot drift apart.

Right now onActivityResult in Activity_Offline_Serve_Order checks `requestCode == 100` to handle a returned photo. It rebuilds that photo's path from `FieldMediaCollect.filePath` plus `fieldMediaCollect.getFileName()`. In the other branch it adds the path to `multimediaAddressList` first, then saves a video record on 200 or an audio record on 400. The same three literals appear in PointInfoFragment, Activity_Supervisor_Log, Activity_Lofting, Fragment_Offline_Serve_Order and Activity_Work_Log. The launching side lives in FieldMediaCollect, probably using the same values.

FieldMediaCollect already owns the capture flow and the file path, so I'll put REQUEST_PICTURE, REQUEST_VIDEO and REQUEST_AUDIO there. Each screen will reference those names rather than keeping its own copy. Behaviour must stay identical. The constants need to keep the current values 100, 200 and 400 unless the launcher changes with them. The path is still added before the code check, so other codes still land in the list, and I'm not changing that here. I still need to check that every launch site in FieldMediaCollect uses the new constants. A check should confirm that photo, video and audio results still reach the same branches as before.